The main screen test only checks that the Messages tab's badge holds the right number. It never checks what the tab actually draws. A badge could count correctly while drawing nothing, drawing in the wrong colours, or still showing after the tab is opened, and the test would still pass. The main screen's texts, including the top Alerts and Search labels, are also never checked for readability. I want the test to pin down what the badge looks like at each step: nothing at first, the count in its circle after messages arrive, and nothing again once the tab is opened. The screen's texts should also be confirmed readable.

Today chatBadgeCountsMessagesUntilTheMessagesTabIsOpened reads the count through NotificationBubble.getNumberOfNotifications on the tab's custom view. That is internal state. Nothing confirms the bubble turns it into pixels: a circle in notificationCircleColor with the digits in notificationNumberColor. Nothing confirms it stops drawing once the count drops to zero. The initial text check also only looks for "Explore\nMessages\nProfile", so the top bar labels could vanish unnoticed.

I plan a helper, badgeShown, that renders the Messages tab's custom view onto a fresh Canvas backed by a bitmap of the tab's size. It then reads Robolectric's ShadowCanvas history. For each drawn circle whose paint colour matches the circle colour it appends "circle", and for each text event painted in the number colour it appends a space and the text. The result reads "circle 2" when two messages are pending and "" when nothing is shown. Filtering by the two resource colours keeps other drawing in the tab, such as its label or icon, from leaking in. I prefer reading the drawn result over asking the bubble for a visibility flag, because the flag would only restate internal state again.

There are edge cases. The bitmap needs a non-zero width and height, so I call badgeShown only after setup, once layout has run. A zero-sized tab would probably make Bitmap.createBitmap throw, which is a loud failure rather than a silent pass. The empty-string expectation also covers a badge that draws a zero inside a circle, since that would yield "circle 0". If the bubble draws its circle in some other way than drawCircle, the helper would miss it, so I should check how NotificationBubble paints before relying on this.

For the shared part, JobTestSupport gains assertReadable. It fails if a shown text has no size or its contrast against the nearest opaque background is under 3. I call it on the main screen right after setup, and I widen the first text check to also require "Alerts\nSearch". The test then asserts the drawn badge is empty at start, equals "circle 2" after two ChatMessageReceiveEvent posts, and is empty again after selecting tab 1. The existing count assertions stay alongside these checks.